In ApplyVoluActivity_, the submit button's view is held in a local with the unclear name `_view0`, so the code doesn't say what it refers to. It should carry a name that says it is the submit button, like the other generated classes being tidied up.

In onViewChanged, ApplyVoluActivity_ looks up R.id.service into `_view` and R.id.submit into `_view0`. Each gets a click listener only when it is non-null, so a layout without one of these targets skips that listener instead of failing. The name `_view0` gives no hint that it is the submit button. A reader has to trace it back to the lookup to know which listener is being attached. Related classes get the same cleanup. MarkerMapActivity_ renames its search view to `view_search`, and the fragments replace `paramBundle`-style names with `savedInstanceState`, `inflater`, `container` and similar.

I am renaming `_view0` to `view_submit` at the declaration, the null check and the setOnClickListener call. Nothing else changes. The null guard still runs, the listener body stays as it is, and `_view` for the service button keeps its name. This is a pure local rename, so behaviour should not move. A test, if any, would only need to confirm that tapping submit still reaches the same handler and that a layout missing R.id.submit still binds without error.